The follow-up list request in FollowActivity and FragmentFollowList is keyed by a bare magic number, 1029. It has to be kept identical in request, doInBackground and onSuccess, or the response is silently dropped. We want a single named code shared across both screens.

Right now FollowActivity calls request(1029, true), and then compares requestCode against 1029 in both doInBackground and onSuccess to decide whether to post to CommonUrl.requestGetFollowUpListUrl and whether to call getRecordListInfo. FragmentFollowList does exactly the same with the same literal. Nothing ties these six occurrences together. A typo in one of them, or a change made in only one place, would mean the HTTP call never fires or the result is ignored, and there would be no error. The comment above the call already warns about this.

I'll route all of them through one constant, CommonCode.REQUEST_RECORD_LIST, and reword the comment so it stops citing the number. A local constant in each class would still leave the two screens free to drift apart, so a shared CommonCode holder seems better. I still need to check that CommonCode defines the constant and that its value doesn't clash with other request codes handled by the same base classes. Behaviour should not change. The useful test is that both screens still load the follow-up list.